In the catalog, if loading a later page of products fails and the user taps "Dismiss" on the error dialog instead of "Try again", the catalog never loads that page. Scrolling to the bottom again skips straight past it or asks for the wrong page. The products on the missing page are silently lost for the rest of the session unless the user backs out and reopens the category. After the error is dismissed, the next scroll to the end should request the same page that failed and append its products as normal.

In CatalogActivity, a failed page load shows a custom dialog through AlertDialogHelper.showNewCustomDialog. "Try again" goes to CatalogRetryDialogListener, and "Dismiss" only calls dialog.dismiss(). The page counter was already moved forward when the request went out. CatalogScrollListener probably increments pageNumber before asking for more, and the retry listener probably re-requests the current value. So after a dismiss, pageNumber points at a page that never arrived, and the next scroll asks for the page after it. That leaves a gap in the list.

The fix I want is for the dismiss handler to step pageNumber back by one before closing the dialog, so the counter again means "last page successfully loaded". I'm choosing this over moving the increment into the success path because the scroll listener and the retry listener probably both rely on the counter already being advanced. Rewiring both risks breaking the "Try again" flow, which works today. One edge case needs a look: the first page failing. Decrementing there could drop pageNumber below its initial value, so I should check whether the first-page path uses this same dialog. The retry listener must keep its current behaviour and not decrement.

The test should open the Women category while the server is up, then stop the server so the next page fails. It triggers a CatalogScrollListener idle event and waits for a new dialog that is showing and is not the one left from before. Then it clicks the negative button and idles the main looper so the dismiss runs. After restarting the server and scrolling again, the adapter should reach 4 items and pageNumber should be 2. That pins down that the same second page was fetched, not a third. It needs ShadowDialog, AlertDialog, DialogInterface, Looper and shadowOf imports.